The helpers that skip flagged fields, skip a layout config block and read escaped multi-part values still take the old in-house bit reader. The rest of the codebase is moving to the shared mediautil bit array for bitstream parsing, so callers holding that type cannot use these helpers without keeping two readers in step. The helpers should accept the shared bit array directly. They must consume exactly the same bits, return exactly the same values, and keep the -1 result when bits run out, so parsing output does not change.

Today every public helper here, skipFlaggedFields, skipLayoutConfig and readEscapedValue, takes the old reader type. They read flags through readFlag, skip single bits through skipFlag, and check remaining input through bitsRemaining. readEscapedValue also relies on two small utility classes: an Assertions.check guard that no field width exceeds 31 bits, and a BitOps.combine call on the three field limits. That call's result is discarded, so it seems to exist only for a side effect, probably an overflow check. The logic is fine. The problem is that it is tied to a reader type the project is retiring.

The plan is to switch the parameter type to mediautil.ParsableBitArray and map each call to its equivalent there. readFlag becomes readBit, skipFlag becomes skipBit, and bitsRemaining becomes bitsLeft. readBits and skipBits keep their names. I also want to drop the Assertions and BitOps dependencies. The width guard becomes helpers.ArgumentChecks.check, and the discarded combine becomes a discarded pair of Math.addExact calls, so an overflowing sum throws. I am assuming combine had that same throwing behaviour; I should confirm that before relying on it. I considered keeping the old reader and wrapping the new array in an adapter. That would leave two abstractions alive for no benefit, and these helpers are small enough to port directly.

The risky part is semantics. Each renamed method has to consume exactly one bit and return true for a 1 bit, the same as before. bitsLeft has to count the same thing bitsRemaining did, or the -1 early returns will shift. In skipLayoutConfig, the evaluation order in the condition that reads two bits and then firstBits is significant. The short-circuit on readBits(2) == 3 means the firstBits read only happens for value 3, and switching readers must not change that. The angle loop's ++i on a set continuation flag also has to stay intact. The width guard must still reject anything over 31 before the shifts run. The addExact sum of limit1 - 1, limit2 - 1 and 1 << bits3 may throw for large widths where the old combine possibly did not, so I want to check whether that differs for widths near 31.

Beyond this file, every caller that currently builds the old reader and passes it in has to build a ParsableBitArray instead. The old import goes away. Whether the old reader class can be deleted depends on other users, and that still needs a look. The helpers.ArgumentChecks class has to exist with a boolean check method, which I should verify.

Tests should pin down behaviour, not types. readEscapedValue with widths 5, 8 and 16 on the input 31, 255, 10 should give 296, as the existing comment says. Truncated input at each of the three stages should return -1. A width above 31 should be rejected. For skipFlaggedFields, the reader position afterwards should be 13 bits with both flags clear and 24 bits with both set. For skipLayoutConfig, a small type 2 sample in both precise and coarse mode should end at the same bit position the old implementation reached.